In a widget group that has no layout of its own, pressing left or right moves focus between the stacked children, so the window never gets those keys for switching tabs or pages. Without a layout, left and right should stay with the window, and up and down should still move focus.

Today handleKey lets the focused child take the key first. After that, any press or repeat of a direction action asks for a next widget. With spatial navigation on, findNearest does it. With a layout, the layout's findFocusable does it. With neither, DEFAULT_LAYOUT.findFocusable runs for all four directions. Children without a layout are laid out as a column, so left and right have no real meaning inside the group. Yet they are used up here: focus moves, or the area scrolls, when they should reach the window. I'll keep the spatial and layout branches as they are. The fallback will run only for actions 1 and 6 (up and down). `next` will start as null, so left and right fall through to whatever the rest of the method does when there is no target.

The edge case is that the same path may also scroll when next is null. I need to check that left and right don't now scroll sideways and still eat the key. The fallback no longer reaches between buttons in a single row, so Alert2 needs its own left/right handling that moves focus by child index. A test should pin down three things. In a group with no layout, up and down still move focus. Left and right no longer move focus. Groups with a layout or with spatialNav behave as before.